The HttpRequester constructor builds an HTTP context that is never used anywhere, under a Portuguese comment saying its purpose is still to be decided. This dead code and its now-pointless imports clutter the class and should go, leaving behaviour unchanged.

The HttpRequester constructor sets connection and socket timeouts on a BasicHttpParams, creates a DefaultHttpClient from them and stores baseUrl. In between it creates a local HttpContext from a BasicHttpContext. The Portuguese comment says it is still to be decided what to do with it. Because the variable is local and nothing in the constructor reads it, it is dead: it gets allocated and then dropped.

I could instead keep the context as a field and pass it to client.execute so the client keeps state such as cookies across requests. That would change behaviour and needs a real reason, which I don't have. So I'm deleting the local along with the BasicHttpContext and HttpContext imports, which nothing else in the file uses. The client setup, timeouts and baseUrl stay as they are. Compiling with no unused-import warnings and checking that existing requests behave the same is enough to confirm it.